The file-lists test stops at the point where a chosen deck reaches the translation screen. It never checks that translation goes anywhere. The deck it writes is just the text "deck" rather than a real pptx, so nothing downstream could read slides from it.

I want the test to carry the flow through to the end. The deck should be uploaded, the success page should appear, and its edit button should open the animation editor. That editor should hold one scene per slide, and each scene should carry the slide's text. Without this, a break anywhere between translating and editing goes unnoticed.

Right now the test logs in, grants storage permissions and writes a fake "季度报告.pptx" whose whole content is the word "deck". It then walks the file lists and asserts that the next started activity is PPTTranslateActivity with the right filePath extra. That is where it ends. Every later step goes unexercised: the translate service, the success page, and the hand-off into CreativeActivity. To check that slides turn into scenes, the deck has to be a zip with ppt/slides/slideN.xml entries holding a:t text runs. I'll write two slides, each with a title paragraph and a body paragraph, so the expected result is exact: two scenes with two texts each, in slide order.

After opening the translate activity, I pick up the service it starts from shadowOf(app).nextStartedService. Robolectric doesn't run started services on its own, so I build PPTTranslateService from that intent and drive create and startCommand myself. I could call the service's internals directly instead, but building it from the real intent keeps the test honest about what the activity asks for. When finishTranslate runs, it calls startActivity from a service context. A service has no task, so on a device that call needs FLAG_ACTIVITY_NEW_TASK. The service has to add the flag; the test shouldn't paper over the omission.

From the success activity I find "tvGoEdit" with the existing viewNamed helper, click it, and wait for the next start. The editor should be CreativeActivity, and SceneEntitySetMgr.mTemplateModel should hold one scene per slide. I compare the TextSprite texts of each scene as a list of lists. That pins both the scene order and the text order inside each scene, and it ignores any other sprite kinds the editor adds. Building that model probably means the editor's sprite cache calls into the libyuv native library, which has no host build. So I mark com.jalvetec.media.libyuv as an instrumented package in the class's Config, which should let the test run without the native library present. I still need to check that this really avoids the native load path.

Other pieces still need a look. The harness's server fake has to accept the upload and answer with a draft whose scenes come from the slide text. Something also has to read the pptx slides in the order slide1, slide2. awaitStarted has to see activities started from the service and from the success page. The notes.txt file stays in place, so the list filtering remains covered.